The capture activity's error-exit methods have misleading names: `finishWithImagePath` actually reports a camera failure with result code 2, and `finishWithAudioPath` reports a failure to save the photo with result code 3. Both pass an error message, not a path. Rename them so the names say what they mean, without changing result codes or behaviour.

Right now `finishWithImagePath(String path)` clears `outputPath` and `resultMimeType`, sets `resultCode` to 2, stores its argument in `resultPath`, and finishes. `finishWithAudioPath` does the same with code 3. Every caller passes either null, a literal like "Camera opening error." or "Bitmap to JPEG compressing error.", or a stack trace from `Utils.stackTraceToString`. So these are error exits, and their names suggest success paths for images and audio. The code-2 callers are camera open, configure and takePicture failures, plus the recorder failure path in the activity. The code-3 callers are JPEG compression and IOException while writing the file. That leads to `finishWithCameraError` and `finishWithSaveError`, with the parameter renamed to `message`.

I keep the bodies as they are, including storing the message in `resultPath` and the codes 2 and 3, because whatever reads the result probably relies on them. This is a pure rename. Every call site has to move with it: the recorder error handler and the null-camera branch in setup inside the activity, and the callers in `CameraOldImpl`, `CameraNewImpl` and `CameraSurfaceView`. A test should confirm that each error path still yields the same result code and message as before.